The response-parsing code in the async network tasks uses throwaway local names such as `object`, `temp`, `data1`, `jo_inside` and `obj` for the objects it builds or reads. In the smart card verification task, the response is built in a variable simply called `object`. These names say nothing about what the variable holds, so the parsing blocks are harder to read and review than they should be. I want each of these locals renamed to say what it holds, with no change to parsing or to what listeners receive.

In the smart card verification task, once the JSON fields have parsed, the code creates a `VerificationCodeForSmartCardResponse` in a local called `object`. It calls sixteen setters on it: smart card number, STB code, mobile and email details, credentials, country and phone codes, validation type and the user country item. It sets `enkm` only when `dataObj.has("enkm")`, then hands the object to `baseResponse.setData`. The comment there says data is attached only after every required field has parsed. That ordering is the part that matters, and a generic name like `object` makes the block read as if any object might go in.

My fix is to rename the local to `verificationCodeResponse`, a name that matches its type and what it represents. I leave the setter order, the optional `enkm` check and the single `setData` call at the end exactly as they are. I could restructure the block instead, for example by building the response through a constructor or a helper. That would go past a naming cleanup and could shift when data gets attached, so I keep this purely a rename. The same pattern runs through the sibling tasks, so I rename those too: `data1` in RenewProductForSmartCard becomes `submitPaymentResponse`; `data1` in SaveCollectionCustomer and SaveCustomer becomes `dataObject`. The loop locals change as well: `temp` in CountryCodesLookup becomes `country`, `temp` in DeliveryCityLookup becomes `cityObject`, `jo_inside` in GetCreditCards becomes `cardObject`, and `obj` in InstallmentsMonthLookup becomes `monthObject`. Other tasks probably use the same names, and they still need a look.

Since no behaviour changes, I don't need new tests. Existing parsing tests should still pass unchanged, if there are any. They should pin down the following. A response without `enkm` leaves it unset. A missing required field leaves the response with no data. When every field is present, the listener gets the fully populated object.